The travel schedule API listener hands successful add, cover-upload and update responses to separate standalone success-job functions. This handling should instead belong to the itinerary view model, so success logic sits in one place alongside the other itinerary API callbacks. The completion semantics for the caller's Single must remain unchanged.

Right now TravelScheduleApiListener switches on mode. Mode 0 launches postTravelScheduleAddV2SuccessJob, mode 1 launches postUploadTravelScheduleCoverSuccessJob, and any other mode launches putTravelScheduleSuccessJob. Each runs inside viewModel.viewModelScope and receives the data, the view model and the emitter, so the job can complete the Single. ItineraryApiListener is being reworked the same way, to call view-model methods instead of helper classes. I'll have this listener follow that pattern and call viewModel.onPostTravelScheduleAddV2ApiSuccess, onPostUploadTravelScheduleCoverApiSuccess and onPutTravelScheduleApiSuccess, passing data and emitter.

I'm keeping the launch in viewModelScope, so work is still cancelled if the view model is cleared first. The mode mapping also stays the same. The new view-model methods need to carry over whatever the old jobs did and still complete or error the emitter exactly once. A test should check that each mode reaches the matching method and that the Single completes.